In the places search screen, tapping a place row does not do what users expect. The click handler still treats the row as a retry of a saved query and starts the vendor-flag job, when it should load the details of the place the user picked. The map's category filter click also goes through an older holder type rather than the category rows the map filter now uses. Both clicks need to act on the current row types: a place row should load details for its bound place, and a category row should report its category to the listener.

`ClickDispatcher.onClick` switches on `kind`. Case 8 casts `target` to `ClusterItemHolder`, reads its `item` as a `MapPoiCategory`, and passes it to a `MapCategoryListener` that it gets from a `WeakReference`. The default branch catches every kind outside 0 to 19. It casts `target` to `RetryRoutine` and checks `query`. It then takes a `SelectionAdapter` from `data` and gets the `PlacesSearchCallback` out of its `source` weak reference. Finally it launches `SetVendorFlagJob` with that `PlacesQuery` in the view model's scope. These casts only work if whoever builds the dispatcher passes those exact objects. The place rows and category rows are now `app.selfcare.coroutines.PlaceViewHolder` and `app.location.CategoryViewHolder`, so the old casts and fields no longer match what the click should do.

For case 8, I cast to `CategoryViewHolder` and read its `category` field. The null check on the category and the weakly held listener lookup stay as they are. For the default branch, I cast to the coroutines `PlaceViewHolder` and guard on `selectedPlace`. I read the screen from the `activity` weak reference of the coroutines `SelectionAdapter`. The coroutine then becomes a `PlaceDetailsFetcher` built from the view model and the `Place`, still launched through `CoroutineBuilders.launch` with flag 3. I keep the rest of the dispatcher's shape, the switch and the weak references, rather than adding a separate listener class. The other nineteen cases depend on this shape, so only the two branches that change get touched.

`app.location.PlaceViewHolder` is still imported and used by another case. So the coroutines `PlaceViewHolder` and `SelectionAdapter` must be written fully qualified in the default branch to avoid a name clash. The imports for `ClusterItemHolder`, `PlacesQuery`, `RetryRoutine` and `SetVendorFlagJob` become unused and should go. `Place`, `CategoryViewHolder` and `PlaceDetailsFetcher` come in instead. I also update the comment on the default branch so it no longer speaks of a retry path.

The edge cases stay the same. If no place is bound, nothing happens. If the search screen has been collected, nothing happens. `NullChecks.checkNotNull` still guards the place after it is read. The callback is still cast to `PlacesSearchActivity`, so any other `PlacesSearchCallback` registered there would fail at that cast. Because the default branch catches every unknown kind, an unknown kind will now try the place-row cast instead of the retry cast. That needs keeping in mind when new kinds are added.

Other code has to agree with this. The places that build a `ClickDispatcher` with kind 8, or with the default kind, probably need to pass the new holders and the coroutines `SelectionAdapter` as `data`. `PlaceDetailsFetcher` and the `selectedPlace`, `category` and `activity` fields must exist with these types, and that still needs a look. Tests should cover four things. A tap on a place row with a bound place launches the details fetch for exactly that place. A row with no place launches nothing. A collected activity launches nothing. A category click hands the row's category to the listener and does nothing when the category is null.